The Robolectric journey tests still carry scaffolding from an earlier stage of the work. Screens that were not built yet are replaced by a blank placeholder fragment, and the class comments carry labels like "J4". All the screens now exist, so the tests should drive the real navigation destinations and fail if one of them cannot be created. The comments should simply describe what each test covers.

Right now `startMain` in RegistrationIntroTest installs a custom `FragmentFactory` on the NavHostFragment's child fragment manager. It catches `Fragment.InstantiationException` and hands back a plain `Fragment`. `open` in ScanIdTest does the same thing. This was useful while later screens were missing, but it now hides problems. If a destination class is renamed or can't be built, navigation silently lands on an empty fragment, and a test that only checks the current destination id still passes. I'm deleting the factory outright instead of narrowing the catch. Every screen should exist now, so a crash on instantiation is exactly what these tests ought to report. Once the factory is gone, the `Fragment` and `FragmentFactory` imports are unused in both files and go too. `NavHostFragment` is still imported, and `host` probably has other uses, but I need to check.

The "J4"–"J10" prefixes in the class Javadocs of the intro, scan-ID, details, scan-document and liveness/registration tests are internal labels that explain nothing, so I'm rewording those comments to describe the behaviour. The tests themselves should keep pinning the real first step of each flow after the permission chain. Other test files may use the same placeholder factory, so I should search for it.